Machine status codes and container data slot positions are bare integers scattered across every machine block entity and the Jade server data provider. A comment is the only thing explaining what slots 2, 3 and 4 mean. Any renumbering silently breaks tooltips or status display. Give these values single named definitions that every reader and writer refers to.

Right now each machine's tickMachine assigns status as raw numbers. GasPump, Electrolyser, Extractor, Reactor and Generator use 4 for empty and 3 for full, and all but Generator use 2 for no energy. Reactor and Generator use 5 for low pressure, Reactor uses 6 for missing heat, and 1 and 0 stand for running and idle. JalnetorServerData reads containerData().get(2), get(3) and get(4) for status, current bar and target bar, and only a comment says what those slots are. The meaning lives in people's heads and in whatever client code decodes it. A mismatch would compile fine and show wrong text.

I'll add a MachineData holder with named constants for each status and each shared data slot index, and replace the literals everywhere. An enum would be tidier for status, but ContainerData carries ints, so int constants keep the sync path unchanged with no conversions. Values must stay numerically identical to today's so saved NBT and existing client code keep working. The screens and Jade client side that decode these numbers probably still use literals and need a look. A test should assert that the constants equal the old values and that the provider writes the right slots.